In sendWhatsAppMessage, the variable holding the full WhatsApp send link is named numericId, which suggests a bare phone number rather than a URL. That misleads anyone reading or changing the code. It should be renamed so the name says it holds the link, with no change in behaviour.

Today sendWhatsAppMessage URL-encodes the message and then builds a string in a variable called numericId. If the number starts with "+", it goes into the api.whatsapp.com send link as it is. Otherwise "+91" is put in front of it. That string is then parsed into a Uri for an ACTION_VIEW intent inside a try block, and any exception shows the toast_whatsapp_open_failed toast. The value is a complete URL carrying the phone and text query parameters, not an ID, so the name is simply wrong and invites misuse, for example passing it somewhere a phone number is expected.

I am renaming it to whatsAppUrl at both places it appears: where it is assigned and where it is passed to Uri.parse. Nothing else changes. The "+" check, the fixed "+91" prefix, the encoding and the toast fallback all stay as they are. The variable is local, so the rename should affect nothing outside the function. No new test is needed beyond confirming the build and that the generated link is unchanged for numbers with and without a leading "+".